The debug instrumentation across our ABS-backed Java classes is cluttered. Inside almost every `if (__ABS_getRuntime().debuggingEnabled())` block there is a bare `__ABS_getRuntime();` statement whose result is thrown away, sitting right before the real call to `newStackFrame`, `setLocalVariable` or `popStackFrame`. It does no visible work and makes readers wonder whether it matters. I want these dangling calls gone from the test mains and the model and data classes. Debugging behaviour must stay exactly as it is: the same stack frames, local-variable records and step notifications, under the same guards.

In the main block of this test class, each local declaration (`pd`, `ud`, `products`, `users`, `aUser`, `cart`, `checkout`, `aProduct`, `bProduct`, `o`, `orderTotal`, `finish`) is followed by a guarded block. That block first calls `__ABS_getRuntime();` as a standalone statement and discards the result. Only then does it call `__ABS_getRuntime().getCurrentTask().setLocalVariable(name, value)`. The stack-frame push for "main block" is built the same way, with the stray call and the real call on one line. Other classes repeat the pattern. `ProductImpl_c` does it around `newStackFrame` and `popStackFrame` in its getters, and `BrandDataImpl_c` and the cart test's `Main` do it around `newStackFrame` and `setLocalVariable`. Those classes reach the task through the static `ABSRuntime.getCurrentTask()`.

The bare call contributes nothing to the statement after it. Its return value is never used, and the next line fetches the runtime again anyway. It is probably a plain accessor with no side effect worth keeping. I should still glance at `__ABS_getRuntime` before deleting every occurrence, to confirm it doesn't lazily set something up that the following call depends on. If it did, the `__ABS_getRuntime()` call in the guard condition just before it would already trigger it, so removal would still be harmless. The real cost is readability: it looks deliberate, and someone editing these blocks could copy it forward or try to pair it with something.

The fix is to delete the stray statement and leave everything else in each block as it is. I could also unify how the current task is reached, since this file goes through `__ABS_getRuntime().getCurrentTask()` while the product, brand and cart-test classes use `ABSRuntime.getCurrentTask()`. I'm deliberately not doing that here. Switching between instance and static access could change which task is resolved if the two differ in any way, and that deserves its own check. This change is purely the removal of a dead expression statement, so each file keeps its existing call form.

The delicate spots are the stack-frame calls. `ProductImpl_c` carries a comment saying every `newStackFrame` is paired with a `popStackFrame` before return. `BrandDataImpl_c` notes that its frame is popped under the same debugging condition. Both halves of each pair keep their `debuggingEnabled()` guard. Only the dead statement inside the braces goes, so the pairing cannot drift. In the `BrandDataImpl_c` `createList` block, the stray call comes before a comment and then the `newStackFrame` call. I need to remove just that line and keep the comment attached to the call it explains. The same goes for the main-block frame here, where the real call shares a line with the stray one: the `newStackFrame(this, "main block")` call must survive intact. The `nextStep` lines with their file paths and line numbers are untouched.

Beyond this file, the same cleanup applies wherever the pattern appears. That includes the product getters (`getID`, `getName`, `getDescription`, `getPrice` and likely more), the brand data list builder, and the cart test main. Further classes in the project probably contain it too, so I'll search for the bare `__ABS_getRuntime();` statement rather than trust a manual list.

For verification, the classes must compile and run identically with debugging off, because every touched line sits under `debuggingEnabled()`. With debugging on, a test should run the order test main and check that a "main block" frame is pushed. It should also check that each named local is recorded with the same value as before. For a product getter, it should confirm that one frame is pushed and popped per call, leaving the task's frame depth unchanged afterwards.